Two comments in FastForwardIndicator mislead readers. The class description speaks vaguely of "a tracked point" and "one flag" instead of saying it follows the touch point while the screen is touched. A comment also names DTitle.longPressSeconds when the code writes a different field. The comments should name what the code actually uses.

Next to the line that sets meltera.rt.EngineGlobals.longPressSeconds to 2.0F, the comment warns that the value affects every object reading DTitle.longPressSeconds. That name matches nothing nearby, so a reader searching for it finds nothing and may miss the real shared field. The class doc is also vague and calls the animation full-screen. I'll describe it as following the touch point while the screen is touched, and I'll check that against the class's touch handling before committing the wording. I'll drop "full-screen" instead of carrying over a claim I haven't checked.

This is comment-only work, so behaviour stays the same. The shared-cycle warning stays apart from the field name, because the assignment still affects every reader of the global. The same cleanup is going into ChatList and ChoiceMenu, where comments also name the wrong fields. There is nothing to test beyond the build still compiling.